BackupErrorBindingBase, the binding for the backup success/error dialog, extends an unclear base type, e_2, instead of the standard data-binding base class. Its super call passes arguments in a non-standard order. It also gives callers no direct way to inflate the dialog layout. The binding should build on the usual ViewDataBinding contract and be inflatable from a LayoutInflater, with or without a parent, like the other bindings.

Right now BackupErrorBindingBase extends e_2 and calls super(0, view, obj), so the int comes first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So this class and its siblings (ColorPickerBindingBase, FavoriteListBindingBase, VideoDialogBinding and the rest) should move to ViewDataBinding and call super(obj, view, count), keeping each class's existing count. The 0 stays the same, since this layout probably observes no local fields. I'm changing the base and argument order for every binding class together, so the project doesn't end up with two conventions.

There are no inflate entry points yet. I'll add two static inflate overloads: one taking only a LayoutInflater, and one taking a root ViewGroup and attachToRoot. Both go through inflateInternal with R.layout.dialog_backup_success_error_sreen and DataBindingUtil.getDefaultComponent(). The misspelled "sreen" resource name has to be referenced exactly as it is.

The field assignments stay as they are. The existing comment warns that the two ImageViews, brIcon and hoverImage, can be swapped and still compile, so callers' argument order still needs checking. Some sibling classes also rename fields, for example confirmButton to btnConfirmColor, so their call sites need updating. A test should inflate through both overloads, confirm the root view is attached or detached as requested, and check that each field points to the expected view.